The sub-account edit screen lets the owner change a sub-account's name, but saving sends only the mobile number, the VIP flag and the warehouse lists. The new name is never sent, so it does not persist. Saving should also update the sub-account's name.

The request class posted to /uapi/sub_account_edit.htm has fields for mobile, auth_vip and the two warehouse number lists. It has no field for a name. When the edit screen's "完成" action builds the body, it has nowhere to put the text from the name edit. Any rename the user types is lost. The fix is a real_name field with a getter and setter, so it serializes the same way as the others. I keep the underscore naming because the existing fields mirror the server's parameter names directly, and the server probably expects that key. I also update the class comment so it mentions the name.

On the screen, I set real_name from binding.nameEdit's text, trimmed. An empty name would then be sent as an empty string. Whether the screen should block that, or whether the server rejects it, still needs a look. A test should check that the saved request carries the trimmed name alongside the unchanged mobile, and that auth_vip is still computed as before.